The fragments type their lazily created view model field as `androidx.lifecycle.w1_2`, a name that says nothing about what the field holds. That makes the fragment code hard to read and maintain. Every fragment should refer to this lazy view-model holder by a descriptive, readable type name.

Today `PlaylistEditFragment` imports `androidx.lifecycle.w1_2` and declares `public final w1_2 viewModel`. Many other fragments use the same type the same way, including `MainFragment`, `SearchFragment`, `CreatePlaylistFragment`, `SettingsHostFragment`, `ThemesFragment` and `RenamePlaylistFragment`. The comment in `ThemesFragment` says the view model is lazy and is created on first access, not while the fragment is being constructed. So the type is a lazy view-model holder, and `ViewModelLazy` names that role.

I am renaming the type rather than adding a wrapper or alias, so every use site reads the same way. This is a rename only. The field's modifiers, name and construction stay as they are, and behaviour should not change. Each fragment that imports `w1_2` has to switch its import and field type in the same step, or the build breaks. The declaration of the class itself still needs checking and renaming, along with any remaining references in files I haven't updated yet. A compile of the whole project is the main check, and any existing fragment tests should still pass unchanged.